The app is moving from the old Android support libraries to AndroidX and to the newer major version of the BaseRecyclerViewAdapterHelper library. The radio-station classify row adapter still targets the old APIs, so it no longer compiles against the upgraded dependencies. It should build against AndroidX and the new adapter library and keep its current behaviour. The one-to-three category buttons must highlight by selection state, the nested album list must open the tapped album, and button taps must still reach the adapter's child-click handler with the correct row position.

The classify row adapter extends BaseMultiItemQuickAdapter and, in each row, lays out one, two or three category buttons (llay_classify1..3) with name text and an icon. For each child, isIs_select() decides the look. Selected gets the blue drawable background, white text and getIcon_url_select(). Unselected gets a white background, black text and getIcon_url(). Every bind also builds a horizontal LinearLayoutManager and a new RadioClassifyItemChildenAdapter for the nested album list. It attaches an item click listener that reads the tapped album and calls AlbumCourseListActivity.start. It then registers the three button ids with holder.addOnClickListener so the outer adapter's child-click listener receives them.

The cause is the dependency upgrade. The android.support.annotation and android.support.v7.widget packages are gone, and the new adapter library has moved and renamed several things. BaseViewHolder now sits in a viewholder subpackage. The protected mContext field is replaced by getContext(). setBackgroundRes is now setBackgroundResource. The click listener interface is no longer nested as BaseQuickAdapter.OnItemClickListener but lives in the listener package. BaseViewHolder.addOnClickListener no longer exists. Many call sites in this file hit at least one of these.

Most of the fixes are mechanical renames. The click registration needs more thought. Other adapters being migrated in the same pass, such as the purchase and care adapters, replace addOnClickListener by setting a plain click listener on the view. That listener calls setOnItemChildClick with the view and holder.getAdapterPosition() minus getHeaderLayoutCount(). I'll use the same form here so the project has one pattern. Another option is declaring child click view ids on the adapter, but I'm keeping registration inside convert as it is today. The comment above that block still holds: all three ids are registered whatever the row type, and the handler tells them apart by id. For single-button rows, getView on llay_classify2 or llay_classify3 probably still finds a view if those ids exist in each layout. I need to confirm that against the item layouts, because the old call was more forgiving about ids.

The position is read inside the lambda at tap time, not captured at bind time, so it stays correct after rows move. Subtracting header count keeps the index aligned with getData(), as NewAllRecordAdapter's comment says. If the holder is detached, getAdapterPosition() can return NO_POSITION, which would pass a negative index. That edge probably deserves a look in the outer handler, but it behaves the same as in the sibling adapters.

The nested listener's body stays unchanged. It still takes the clicked row's own data and builds the bundle with albumId, albumTitle and paytype_id. Only the anonymous class's interface type and the context call change. The Glide calls keep their option chains; only the context source differs. Files outside this one also need attention. The child adapter, the activity that sets the child-click listener on this adapter, and any code calling bindToRecyclerView or the old Glide shorthand all need the same migration, and the SensorsData helper import has moved.

A test should bind rows with one, two and three children, using mixed selection states. It should check background, text colour and which icon URL is loaded for each button. It should tap each button and confirm the outer child-click listener gets the right view id and a position that indexes getData() correctly when a header is present. It should tap an album in the nested list and confirm AlbumCourseListActivity receives that album's id, name and paytype.